One lambda class drives two different things: the scrollable header of the detail sheet and each selectable item row in the detail tabs. Its current name says it only renders item content. It should get a name that fits both roles, so readers stop mistaking one for the other.

Right now the detail sheet builds its scrollable header with DetailItemContent in kind 0, passing the scroll state, view model and loading flag. DetailTabContent uses the same class in kind 1 for every tab item, passing the action, the item and its selected flag. So one class switches on its first argument between two unrelated pieces of UI, and the name only describes the second. I'm renaming it to LibraryUiLambda. I could split it into two classes instead, but that changes structure at the same time. A plain rename keeps the constructor arguments, the kind values and the composable keys (-1537927621 here, 650499525 in DetailTabContent) exactly as they are.

Every place that constructs the class has to move to the new name in the same step. That includes DetailTabContent and probably other call sites I still need to search for. Otherwise the build breaks. Nothing should change at runtime. A test should check that the header still shows the loading state and scroll behaviour, and that tab items still report isSelected from the callback and still fire their action.